The bitmap-loading coroutine still types its task argument as the old `Helper` type. `SuspendTranslationTask` and the code around it now expect the content-limits type, so `BitmapLoadCoroutine` no longer lines up with its collaborators. Its constructor, the step that recreates it, and the translation calls it hands off to must all agree on one type. Only then do the load-and-translate paths build cleanly and pass the right object through. Behaviour should stay as it is.

Right now `BitmapLoadCoroutine` takes a `Helper task` in its constructor. Its `create` branch for `$id` 1 casts `$key` to `Helper` when it rebuilds the coroutine. Both branches of the resume step then cast `$key` to `Helper` again and pass it to `CacheManager.acquireAndRun` and to a new `SuspendTranslationTask`. The first branch passes a `TranslationCallback` action and the other passes null, each with variant 1. `SuspendTranslationTask`'s constructor, its create step and its invoke step now work with `ContentLimits`. That means the `Helper` casts here no longer match. I'd expect a cast failure or a type mismatch at the construction site.

The cleanest fix is to retype the constructor parameter to `ContentLimits` and update every cast of `$key` in this class to match. I don't want to add an adapter or keep `Helper` around, because the receiving classes have already moved over. `acquireAndRun` probably accepts the new type too, but I'll confirm its signature. Case 2 in `create` casts `$key` to `MediaMetadata`, so it isn't involved and stays as it is. Apart from the type, the label, the `L$0` bookkeeping and the early return on `coroutineSingletons` don't change. Other places that create `BitmapLoadCoroutine` still need checking to see that they pass a `ContentLimits`. A test should drive both the action and no-action branches and check that the same limits object reaches the translation task without a cast error.